The volume dialog on the screen that mixes a video's sound with a chosen audio track is cramped. Its sliders don't span the dialog, and nothing tells the user which slider is the original sound or what level each one is set to. Each slider should run nearly the full width under a caption and a number showing its current volume, with the original-sound level starting at 100.

Today the synthesis activity test opens the volume dialog through iv_audio_volume, drags seek_bar_02 to 50, confirms with tv_confirm, and checks the result. It never looks at the dialog's layout. The bars are probably narrower than their container, and there is probably no visible number next to them. I want to rework the dialog layout so seek_bar_01 and seek_bar_02 each fill the width under a caption row that holds a label and a live value. Code that updates the value text as each bar moves probably has to change in the dialog's setup too. I prefer a real caption TextView reading "原声" over something like a hint, because the test can find it by its text.

The test should pin down three things. First, seek_bar_01's width is more than 0.8 of its parent's width. Second, tv_volume_01 shows "100" when the dialog opens. Third, some TextView in the decor view reads "原声", found with ToolScreens.find. The width check only means something if Robolectric has laid the dialog out. The existing step that sets seek_bar_02 to 50 and confirms stays as it is.